The PK list still carries its own adapter, which inflates the same item_liveroom_user row that the hour-list and audience/guard sheets share. That leaves two copies of the row-binding code. The PK list needs two things the shared adapter can't do today: it shows a per-row "PK" button, and it replaces its data when the list refreshes. The shared row adapter should cover both, so every user list in the room builds its rows one way.

Right now UserRowAdapter holds a final list that it only gets in the constructor. Its getView inflates item_liveroom_user and gives bind the head, name, info and rank views. The row layout also has item_user_btn, but nothing from the shared adapter reaches it. PkListAdapter therefore extends BaseAdapter directly and repeats getCount, getItem, getItemId and getView. It needs the button for posting ApplyPkMsg, and it has a setDataSource that swaps the list and calls notifyDataSetChanged. My plan is to make the list field non-final, move setDataSource into the base class, and pass the button to bind as one more argument next to rank. PkListAdapter then shrinks to a constructor that passes an empty ArrayList, plus a bind that fills the row and shows the button.

The alternative was a hook that only PK overrides to reach the button. A single bind signature is simpler and matches how rank is handled. Because the abstract signature changes, every subclass has to change with it: the anonymous adapters in HourListDialog and AudienceAndGuardDialog take the extra Button and ignore it. Views are recycled, and a subclass that never shows the button depends on the layout's default visibility, so I need to check that default in item_liveroom_user. A test should confirm that setDataSource refreshes the count, and that the PK button posts the right uid.